When I open another user's page from a shop search result, the page should show that user's gender icon next to their name. After the phone rotates, the page should still show that same user. Today the page can lose that user when it is recreated, or show the wrong gender, so a rotation can leave the visitor looking at the wrong page. Several other pages have the same rotation problem: the masters' list and a fan's own page.

The search test currently searches for "小米粉", checks the results and takes a screenshot, then goes straight to the group search. Nothing covers tapping a person in the results. The user page opened from there is probably rebuilt from whatever the hosting MainStubActivity receives. If that page keeps its user only in memory and not in the intent or fragment arguments, a rotation rebuilds it without that user. The gender drawable on the title probably comes from the same data, which would explain a missing or wrong icon.

I'll fix the page so it takes its user from arguments that survive recreation. Then I'll set the right-hand compound drawable on R.id.title from that user's gender. I prefer this to refetching the user by a guess on recreate, because the arguments are already the source of truth at first launch.

The test searches "星迹", climbs from the "星迹官方" text up to its ListView row and performs the item click, the same way a real tap would. It waits for MainStubActivity to show the name. It then compares the constant state of compoundDrawables[2] against R.drawable.girl_list, treating a null drawable as a failure rather than a crash. After app.rotate() it asserts the name is still shown, then goes back so the later group search still runs on the original activity.

The same recreation check goes into MiLaRankTest for the masters list "小鹿", "阿星", "米拉". It also goes into FollowsTest, where the visitor-layout click now happens after rotation. Those pages probably need the same argument-based state; I still need to look at how each one builds its data.